Ctrl+Backspace is meant to switch quick help on or off once per keystroke. At present a single press can flip it more than once, so the setting may end up where it started. Separately, hiding a quick-help popup while it is still growing does not hold: the popup comes back. Each keystroke should give exactly one toggle, and a hidden popup should stay hidden.

The KeyEventDispatcher registered with the KeyboardFocusManager checks only isControlDown() and getKeyChar() == '\b'. One physical keystroke sends a pressed event, a typed event and a released event, and each of them can carry the backspace char. So toggleQuickHelpStatus() can run several times for one stroke. The fix is to react only when getID() is KEY_PRESSED. I prefer this to filtering on KEY_TYPED, because the press always carries the key code and fires first. The dispatcher still returns false, so Ctrl+Backspace keeps reaching the focused component as before. The existing test sends a press; I add a release of the same keystroke and assert that the status stays off.

The second issue is in the popup's grow animation. The Timer driving it lives only in a local t1 with the growth object p. hideQuickHelpImmidiatly() hides and drops win, but the timer keeps firing, and its next step probably shows the window again. I keep a reference to that timer as a field and stop it in hideQuickHelpImmidiatly() before hiding. The timer may be null if no animation has started, so I check for that. Stopping an already-finished timer should be harmless, but that is worth a look.